PanelContent and its sibling composable lambdas type their selection state and item-content callback with opaque names (o0.n1_2, e1.c_2, m2.j_2). That makes the fields hard to read and hard to connect to the Compose APIs they actually use. They should carry the real Compose types so the code is understandable and consistent across files.

In PanelContent, the selectedIndex field is declared as o0.n1_2<Integer>, and the constructor parameter as a raw o0.n1_2. The itemContent field is a Function2<e1.c_2, m2.j_2, Unit>. The roles make these fairly clear. The index is a mutable Compose state holding an Int, and the callback takes a position and a size, so MutableState<Integer> and Function2<Offset, IntSize, Unit> are the right types. I am changing only the declared types. The field order, constructor argument order and the super(2) arity stay the same, so callers that build PanelContent positionally keep working.

The same types flow through RoomListRowContent, GridItemContent and FilterStateComposable, so those must switch too. Otherwise the values passed between them will not type-check. I use fully qualified names rather than imports to keep the edit local. Other names that are still unclear, such as c0.v0_2 in FilterStateComposable, still need a look later. The main check is that everything compiles and that the state and callback still reach GridItemContent unchanged.